In JsonDataEncoder, byte arrays are Base64-encoded with a bare magic number as the flag. A comment has to explain that 2 means "no wrap". Readers should be able to see the encoding option directly in the call, with no change to the output.

When JsonDataEncoder meets a byte[], it writes one Base64 string instead of a JSON array. It calls Base64.encodeToString(bytes, 2), and a two-line comment explains that flag 2 is NO_WRAP. The number itself says nothing, and the comment could drift away from the code. The Base64 class probably defines a named NO_WRAP constant, and using it makes the call explain itself.

I am replacing the literal 2 with Base64.NO_WRAP and cutting the comment down to the intent: a single Base64 string with no line breaks. This assumes NO_WRAP equals 2, which is the value the old comment gave it, so the emitted JSON should not change. Before relying on that I still need to confirm the constant's value in whichever Base64 class is imported. Any other call sites with a literal flag would be worth checking, but this change leaves the rest of the file alone. A test should encode a byte array long enough that default encoding would wrap it, and check that the result contains no newline.